Log calls in ImageOnDemand and across the project pass bare numeric levels such as 10000, 20000, 30000 and Integer.MIN_VALUE to Logger2. These magic numbers are hard to read and easy to get wrong. Each call should state its severity by name so intent is clear.

In ImageOnDemand, two debug messages go through Logger2 with the literal 10000. One logs the current url on the local logger. The other logs "changed url to" through Logger2.forTag(getClass().getName()). Elsewhere the same pattern holds: 20000 for informational messages, 30000 for warnings, and Integer.MIN_VALUE for the image-appender and langmod dumps, which are clearly the most verbose. A reader has to know the mapping to tell what any call means. I'm replacing each literal with the matching named level on Logger2: DEBUG for 10000, INFO for 20000, WARN for 30000 and TRACE for Integer.MIN_VALUE.

The constants must keep exactly the old values so filtering doesn't change, and that needs a check where Logger2 defines them. The edit is mechanical, so I'll sweep the other classes that log (Page, Result, Base, Token, CCache, JobScheduler2 and so on) the same way and grep for any leftover numeric levels. A test only needs to pin the constant values. Message texts stay unchanged.